The truncating branch of ArbFormat's price formatting cleans up binary floating-point noise with its own ad hoc rounding. The project already has a shared way of correcting such errors. Formatting should follow that common behaviour so cut values like 0.57 * 100 agree with the rest of the app.

In ArbFormat, the branch that does not use String.format truncates instead of rounding. Before it turns PriceNum into a string with Double.toString, it guards against NaN and infinity. It then builds a BigDecimal from the double, rounds HALF_UP to 8 decimals, and converts back. This is a private fix for cases like 56.99999999999999. It duplicates what AppStorage.fixFloatingError is meant to do, and it may not match that method's precision or rounding, so the same number could be cut differently here than elsewhere. I'll call AppStorage.fixFloatingError(PriceNum) instead. That lets me drop the BigDecimal and RoundingMode imports and add the acc.db.accapp.AppStorage import. I'll reword the comment so it no longer promises 8 decimals.

I am also removing the NaN/infinity guard, so fixFloatingError still needs a look. I need to confirm it passes NaN and infinity through without throwing, the way the guard used to. A test should pin down three things: 0.57 * 100 with two decimals gives "57", 12.3456 still truncates to "12.34", and NaN and infinite input format without an exception.